After a file is deleted, the code removes the entire AcmeAuth folder as soon as the current subfolder is empty, even when other subfolders under AcmeAuth still hold files. This wipes out unrelated stored certificate files. The AcmeAuth folder should be removed only when nothing in it remains.

Right now, after deleting a file, the method lists the folder at `path`. If that listing is non-null and empty, it builds `rootPath + "/NPKI/AcmeAuth/"` and calls `deleteFolder` on it. The check only looks at the one subfolder that just lost a file. Any sibling folders under AcmeAuth that still hold files get deleted along with it. That is the cause of the lost data.

I keep the existing empty check and add a second condition: AcmeAuth must contain no files anywhere beneath it. A recursive helper, `containsFiles`, returns true if any entry is not a directory, or if any subdirectory itself contains files. Folders that are empty or hold only empty folders count as empty, so cleanup still happens when nothing real is left. If `listFiles` returns null, the helper returns false, so a folder that is missing or unreadable does not block cleanup. Tests should cover three cases: a sibling folder with a file keeps AcmeAuth in place, nested empty directories still allow deletion, and deleting the last file removes the whole folder.